In the comment list, a failed "load more" request leaves the page counter advanced. Retrying then skips the page that failed. The load-more spinner is also never finished after a successful or failed page. Retries should re-request the same page, and the footer should reset properly.

Right now the load-more handler in CommentFragment increments page and calls requestComments(). The comment there claims retryLoad requests the current page again, but that only holds if the request succeeded. On error, the handler calls handleError, finishRefreshWithDelay and viewModel.showError, and leaves page where it is. The next attempt moves on past the page that failed. Also, neither the success branch with a non-empty list nor the error branch calls finishLoadMoreWithDelay, so the load-more footer probably stays stuck in its loading state. Only the empty-page path ends it, through finishLoadMoreWithNoMoreData.

I'll step page back by one in the error callback, guarded by page > 1 so the first page never drops below 1. I'll finish load-more in both the non-empty success branch and the error branch, next to the existing finishRefreshWithDelay calls. I'll also rewrite the handler comment to match. A test should check that after a failed page-2 load a retry requests page 2 again, and that a failure on page 1 keeps page at 1.